When the chart pager's host view is destroyed and rebuilt, for example when its fragment is detached and reattached, the pages do not come back properly. They also keep following the shared view model through stale views. Each rebuild should get working chart pages, and the pages should follow zoom and scroll changes again through the new view.

Right now MainPagerAdapter builds one fragment per page in its constructor, and createFragment hands back that same instance for a position. FragmentStateAdapter expects a fresh fragment on each call. Once those instances have been added, removed or restored by the pager, returning them again breaks the pager. The fragments array still gives the page count, so I keep it for that. I change createFragment to build a new fragment with a switch on position 0 to 5, using default for 5. I also fix the comment, which still claims the same instances are reused. DetailPagerAdapter has the same flaw and needs the same fix.

CanvasPagerFragment observes zoom and scroll with the activity as owner. Its observers outlive its view, so they should use getViewLifecycleOwner() instead. The test helper chart() can no longer call createFragment, because that now returns an unattached fragment. It should look up the added fragment by its "f"+position tag. A test should detach the charts fragment and check that getZoomLevel() has no observers. It should then reattach, set zoom to 3, and expect current item 3.